Several source files import Kotlin runtime, coroutine and Moshi types through short, meaningless package names such as er, jr, lr, sr, ds and gj. These should point to the real library packages so the code is readable and resolves against the actual dependencies.

This file pulls CoroutineScope from ds, ResultKt and Unit from er, Moshi from gj, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function2 from sr. The names in @DebugMetadata and the SuspendLambda/Function2 pattern make clear these are the standard types: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.*, kotlin.jvm.functions.Function2, and com.squareup.moshi.Moshi. I change only the import lines to the real packages. Class bodies stay as they are, since the simple names match.

The same mapping applies to the payment, fleet select, sharing, taxi home and waypoint files. In the waypoint, keyboard-hiding and where-to-go files, the "@Override // sr.Function2" comments also need to read kotlin.jvm.functions.Function2. Other imports are still unclear, including zr.KProperty, s2.Snapshot, s2.MutableSnapshot, i2 and y2. Their targets aren't certain, so I leave them alone for now. The check is that everything compiles against the real Kotlin, coroutines and Moshi artifacts, with no er/jr/lr/sr/ds/gj references left.